CameraSettings holds a boolean under the vague name "flag", with setFlag and isFlagSet as its accessors. Readers can't tell what true means without tracing dismiss(). Callers should instead see plainly that the value means "disabled": when it is true, dismissing does not reapply the saved profile index. Behaviour must stay exactly as it is; this is a readability fix only.

Right now CameraSettings keeps an AtomicBoolean named flag, initialised to true. dismiss() rebuilds the profile list and selects profileIndex only when flag.get() is false. So true already means "do not reapply": the field acts as a disabled switch, and that is the name I'll give it. The field becomes disabled, setFlag becomes setDisabled, isFlagSet becomes isDisabled, and the class comment and the inline comment in the setter change to match. Renaming to something like "enabled" would need the initial value and the check in dismiss() inverted. That risks a behaviour change across every caller, whereas "disabled" keeps every truth value where it is. The setter's compareAndSet(!disabled, disabled) stays as it is. Its end state matches a plain set, as the comment says, so changing it is outside this rename.

The public methods change name, so every caller of setFlag and isFlagSet elsewhere in the project has to be updated. Those are probably the controllers that toggle the setting around camera dialogs; I still need to search for them. Any mocks or tests referring to the old names need the same update. A test should pin down the semantics. A new CameraSettings reports isDisabled() as true, and dismiss() then does not touch the controller. After setDisabled(false), dismiss() rebuilds the profile list and selects the stored index. Calling setDisabled twice with the same value leaves the state unchanged.